The compiled ComposableWidget still does not handle mode 4, the restart of ReaderSettingsPanel.OptionChip. That mode sits only in the uncompiled pending copy, so an OptionChip widget has no live restart path in the build. Mode 4 should work in the compiled class the way modes 2, 5 and 7 already do. The pending copy and both class comments should then agree on which modes are where.

The compiled ComposableWidget's applyPair switches on mode and handles only 2, 5 and 7. For each, it casts the untyped text, colors and callback fields and calls the composable with updateChangedFlags(changedFlags | 1). Mode 4 lives only in the pending ComposableWidget.2.java, which is not compiled. There it uses the Composer and Factory types. In the live class the composer type is U.p_2, and OptionChip probably expects a p5.a_2 click callback. I'll add case 4 after case 2. It casts obj to U.p_2, calls intValue on obj2 the same way the neighbouring cases do, and passes text as String, colors as PanelColors and callback as p5.a_2, along with checked. I'll do the casts inline rather than bring over the pending local variables, because those are typed for the other build.

Along with this, case 4 comes out of the pending file, and the comments in both files list mode 4 as compiled. If a constructor was given the wrong kinds, the new casts throw ClassCastException, just as the class comment says for the other modes. A test should build a mode-4 widget with a String, a PanelColors and a p5.a_2. It should check that OptionChip runs with checked and the updated flags and that applyPair returns Unit.INSTANCE. It should also check that a wrong callback type throws ClassCastException.